On the chanzhi item detail screen, two things go wrong. When the attached files are not images, tapping any file in the grid always opens the first attachment, never the one tapped. Also, the comments section does not show up after the detail loads. Tapping a file should open that exact file, and comments should load along with the detail so users can read them.

In the grid's onItemClick, the image branch already builds the URL array and passes the tapped `position` to the viewer. The else branch, though, calls YUtils.openFileByUrl with `bean.getFiles().get(0)` for both the file URL and the size. So every non-image cell opens the first file, and the comment above it even describes that behaviour. The fix is to use `position` for both the URL and the size, and to reword the comment. Since `position` is the index of the tapped cell, it should be in range for the list the adapter was built from. That is probably `bean.getFiles()`, but I should check the adapter source to be sure.

For comments, the success callback parses ChanzhiBean and calls showDetail. Nothing there triggers loading comments, so I will call loadComments(targetId) right after showDetail, inside the null check. I still need to confirm that loadComments isn't also called somewhere else, which would cause a duplicate request. A test should confirm two things: tapping the second non-image file opens that file's URL and size, and a successful detail load triggers exactly one comment fetch.